The daily 8 AM reminder scheduling in MainActivity is hard to read. The two Calendar objects are named `calendar1` and `calendar2`, the millisecond values are `time1` and `change1`, and the one-day repeat interval is written out by hand as a multiplication. Someone maintaining the alarm logic has to decode which value is the target time and which is the current time. The code should read clearly, and the reminder must behave exactly as it does now.

Today the code builds two Calendar instances. The first is set to 8:00:00 AM today through HOUR, MINUTE, SECOND and AM_PM. The second is only used to get the current time. If the target time is greater than or equal to now, it calls setRepeating with RTC and a hand-computed 24-hour interval. Otherwise it adds a day and schedules from that. Nothing here is broken as far as I can tell. The problem is the naming. `calendar1`, `calendar2`, `time1` and `change1` hide what each value means, and `(long) 24 * 60 * 60 * 1000` makes the reader check the arithmetic.

I'll rename these to `alarmTime`, `now`, `alarmMillis` and `nextDayMillis`. I'll also use AlarmManager.INTERVAL_DAY, which expresses the same one-day interval under a name the platform already provides. Extracting a helper is an option, but for a local cleanup renaming is enough. The branch condition stays `>=`, the RTC type stays, and the `operation` PendingIntent is untouched, so scheduling behaviour does not change. Milliseconds are read after the field sets, and only the next-day branch re-reads them after add, as before. A test, if I add one, should pin that before 8 AM the first trigger is today at 8:00:00 and after 8 AM it is tomorrow, both repeating daily.